The WebView progress handling in ActUserControl sets the progress view's visibility with bare integers (8 and 0). Readers need a comment to learn what those numbers mean. Replace the magic numbers with the named visibility values so the intent shows in the code. Behavior must not change.

In the WebViewClient callbacks, onPageFinished hides the MyProgressDialog by calling setVisibility(8). onPageStarted shows it with setVisibility(0), but only while backNavigated is false. Each call carries a comment that explains the number: 8 is View.GONE and 0 is View.VISIBLE. Those parts of the comments exist only because the literals say nothing on their own. Using View.GONE and View.VISIBLE directly makes the code explain itself, so I can trim those parts of the comments. I keep the remaining explanation about backNavigated gating the spinner, because that still describes real behavior.

The constants have exactly the values of the literals, so runtime behavior is identical, including the backNavigated condition and the null-safe casts on getCachedView. The only thing to check is that android.view.View is imported in this file, and to add the import if it is missing. A test, if any, should confirm the progress view becomes GONE after a page finishes and VISIBLE on a page start when backNavigated is false.